When sending a chat message through the network manager fails, whether from a failed request or a caught exception that leaves no result, the sender never hears back. No callback fires, so the UI can't mark the message as failed and may show it as pending forever. A null result should be reported as a send failure.

There are two async tasks in ChatNetManger whose onPostExecute methods take a result map. When the map is non-null they call OnSendMessageBack.SendMessageBack with true or false, passing msg_type, xmppMessage and an empty string as the fourth argument. When the map is null, which the second task's doc comment says happens on a failed request or a caught exception, nothing is called at all. The listener is therefore never told about exactly the failures it most needs to hear about.

The fix is to add an else branch to the null check in both methods. It calls SendMessageBack(false, msg_type, xmppMessage, "") behind the same null guard on OnSendMessageBack, matching the existing failure call. I'd rather not change the background work to return an empty map on error, because keeping the null-means-failure convention keeps the change small. Both doc comments also have to be updated, since they currently say a null result fires no callback. A test should check, for both tasks, that a null result invokes the callback exactly once with false and "", and that having no listener set doesn't throw.